The post-comment observer in the comments bottom sheet does not line up with how the resource-observing helper hands over its result. Posting a comment should branch on success or error correctly, handle the returned payload, and show the error message on failure.

The observer passed to processResourceLiveData for viewModel.postComment reads it.status, it.payload and it.message. The other observers in this class probably use the resource as the lambda's receiver, not as a parameter. If so, `it` here does not refer to the emitted resource: either it fails to resolve, or it quietly binds to some outer `it`. Either way, the SUCCESS and ERROR branches are not reading the values they mean to read. I still need to check the helper's signature to confirm this.

The fix is to read status, payload and message straight off the receiver. Keeping an explicit parameter would mean changing the helper and every caller, so I keep the change inside this one observer. Inside payload?.let, `it` still means the payload, so the analytics and item-type logic stay as they are. A test should check that a SUCCESS resource runs the payload handling, and that an ERROR resource shows a toast with the resource's message.